Some method names carry a stray "2" suffix that says nothing about their purpose. One is the division helper in CommonUtils, `divide2`. Another is the upload listener callback, `onResult2`. Readers have to open the code to learn what each does. The names should describe the behaviour plainly, and every caller and implementer should keep compiling and working the same way.

In CommonUtils, `divide2(double v1, double v2, int scale)` divides two numbers to a given scale and throws IllegalArgumentException when scale is negative. The number formatter calls it with `num, 10000, 10` to produce the "万" form. I don't know why it is called divide2. Nothing suggests a plain `divide` it sits beside, so I am renaming it to `divide` and leaving the body alone. I should still search the project for any existing `divide(double, double, int)` that would clash, and for other callers of `divide2`.

The same cleanup covers `FileUploader.UploadListener.onResult2`, which becomes `onUploadResult`. Every implementer has to move with it in the same change, or compilation breaks. That includes VoiceShowActivity, ReplaceLiveCoverActivity, ReportDialog, GreetActivity, RealnameActivity, and the anonymous listeners in ImageUploader and AppfaceVerifier. The interface declaration and the place that calls it still need checking. A test should pin the unchanged output: 12345 gives "1.2345万", 20000 gives "2.0万", and a negative scale still throws.